In the payment footer, two tip cards (the fixed-amount card at index 2 and the custom-tip card) still use inline lambdas. The other tip cards go through the shared click listeners. These two should be handled the same way, so every tip card is wired and tested consistently.

Today `setOrderDetails` wires `tipsCard0`, `tipsCard1` and `tipsCard4` to shared listener classes. `tipsCard2` still calls `setNewCourierTipValue(tipsCard2, tipsText2, 2f)` inline, and `tipsCardCustom` calls `showCustomTipInput(binding.footer)`. A comment above the block says those branches, `PassCardClickListener` 1 and `ActionItemClickListener` 0, were waiting on the other shared listeners. The other screens are now being moved to those listeners, so I can hook these two cards up too and delete the comment.

I'm reusing the existing dispatching listeners rather than adding new ones. `tipsCard2` gets `PassCardClickListener(1, this@PaymentFragment, this)` and `tipsCardCustom` gets `ActionItemClickListener(0, this@PaymentFragment, binding.footer)`. I still need to check that branch 1 applies the 2f tip to `tipsCard2`/`tipsText2`, and that branch 0 opens the custom input for the footer. Other screens use different indices of the same listeners, so a test should tap each card and confirm the tip value and the custom input come out as before.